Error toasts across the app go through a class called ErrorHandler2. The numeric suffix is confusing and suggests an older handler still exists alongside it. All callers, including ForwardCardActivity's load and save failure paths, should use a plainly named ErrorHandler. The toast behaviour must stay exactly as it is.

ForwardCardActivity imports kr.co.lantadex.data.retrofit.ErrorHandler2. It calls failToast(error, viewContract) in two places. In onSaveFailure the screen stays open after the toast. In onLoadFailure it calls finish() after the toast. Many other screens call the same helper: BaseActivity.handleError, the camera activities, the contact sync screens, SharebookPermissionActivity, MybookExportActivity and ConfirmEmailActivity. So this is a project-wide rename, not a local fix. I'm keeping the failToast name and its (Throwable, viewContract) signature, so every call site changes only in the class name. I won't add a typealias or a deprecated forwarding class, since that would keep the confusing name alive.

The class declaration itself needs renaming. I also need to check that no other ErrorHandler already sits in that package, because a clash would break the build. Java and Kotlin callers both need their imports updated. The compiler will catch any I miss. There is no behaviour change to test. A successful build, plus a quick check that a load failure still toasts and then closes the screen, is enough.